When no house ads are available, the ad loader reports a "no ad to show" error through its listener. In test mode with only a house-ad configuration, this shows up as a spurious error. Loading should succeed without errors, and tests should show ads through the public AdConfig entry point.

Right now `AdLoader` fetches `houseAds()` and, if that list is empty, calls `listener.onError(type, "no ad to show for " + type)` and returns early. Otherwise it builds a `names` array from `unitName` for each entry. That early exit turns an empty house-ad list into an error, even in a legitimate situation. I'm dropping the guard so an empty list simply yields an empty `names` array. I still need to check how the code after it, probably a chooser dialog, handles zero entries. I'm taking this route instead of keeping the guard and filtering errors in the listener, because the emptiness is not a failure the caller can act on.

The test changes with it. The first block should go through `AdConfig.showAds("app", activity)` rather than poking `adEntries.get(0).getLoader()`. It should also assert that nothing was shown before that call. The test-mode block should no longer depend on the "Play Puzzle" dialog items. Instead, it should pin down that the loader reports `isLoaded()` and that `errors` stays empty.